The Pharaoh's Tomb HTML5 slot decorator no longer compiles against the current skin and descriptor API. It should build cleanly again, with the label descriptor still getting its z-order value and the free-spins end overlay placeholder still returning null.

The label builder near line 437 chains gray fill, centered alignment, the zOrder value and a one-pixel white outline. The z-order step calls setZOrder, which the descriptor builder probably no longer offers. The layering value now probably goes through setOffset, so I pass the same zOrder argument there and leave the other calls in the chain alone. I still need to confirm that setOffset really takes over the layering role and is not just a position shift. If it is only a position shift, the label could end up drawn at the wrong depth.

buildFreeSpinsEndOverlay2Placeholder carries @Override, but PassThroughSkin probably no longer declares that method, so the annotation is now a compile error. I drop the annotation and keep the method. It returns null either way, and keeping it is harmless if anything still calls it by name. Other decorators built on PassThroughSkin probably need the same two fixes. A useful check is that this class compiles and that the label's descriptor carries the zOrder value passed in.